If the session's user is cleared while a video call is still open, for example after signing out elsewhere, sending a chat message crashes. Sending should still append the line to the chat and show the default male placeholder avatar instead of crashing.

When ChatLiveAdapter binds a visible avatar, it reads UserSession.getUser() and dereferences it twice: once for user.sex to pick the female or male placeholder, and once for user.getAvatar() to load the image. If the session user is null at that point, the first call throws. The caller has the same gap. In VideoInteractFragment.appendSentMessage, the icon lookup already guards against null, but user.sex is still read directly.

The smallest fix is to treat a missing user like the "any other value" case. The male placeholder is chosen, and a null URI is passed to setImageURI. Since the placeholder is set before the image, it is what shows. I could skip the row when there is no user, but then the sent line would vanish from the chat, so I keep the row. In the fragment, sex falls back to 0. A test should clear the session with UserSession.setUser(null, true) mid-call, send a message, and assert that the chat line count grows.